The message-signing screen no longer builds against the current shared wallet, chain and utility code. Its calls to the signer builder, network config, logger, constants, unit converter, toaster, wallet store, balance lookup and private-key retrieval use forms those modules no longer offer. Neighbouring screens such as the wallet-connect view, masternode vote and transaction signing are moving to the same current forms. This screen should compile again and behave exactly as before: same balance and fee check, same gas values in the signed transfer, same success and error handling. The signing flow cannot ship until it does.

Today SignMessageFragment talks to the shared code in an older style. It configures MessageSignerBuilder with withContext and withNetwork, taking the network from NetworkConfig.accessor.currentNetwork(). It gets the signer from buildSigner. It reaches the logger through AppLogger.instance, constants through AppConstants.instance, and the toaster through Toaster.helper. It calls EthConverter members directly. It also calls walletStore.readSingle(), ethApi.getAccountBalance(address) and WalletSecretInteract().getPrivateKey(callback = ...) and relies on their defaults. The other screens changing alongside this one show the current surface. The builder takes setContext and setNetwork with NetworkConfig.accessor.getProvider(). It produces a client with buildClient and a signer with buildWeb3Client. Converters and constants are reached through INSTANCE, AppLogger and Toaster expose static calls, and RealAppConfigRepository takes a constructor argument. So the cause is drift in the shared modules, and this fragment has not followed it.

I could add compatibility shims in the shared modules so the old names keep resolving. That would keep two surfaces alive, and the sibling fragments are already moving to the current one. Updating the call sites here is smaller and matches what those screens do, so I'll do that and leave the logic alone.

The places where a default used to be implicit need the most care. readSingle becomes readSingle(null, null), getAccountBalance(address) becomes getAccountBalance(address, null), RealAppConfigRepository() becomes RealAppConfigRepository(null), and getPrivateKey takes an empty string before the callback. I'm assuming null and "" mean "use the default" in each case, which is probably what the Kotlin defaults used to supply. I still need to check each signature to confirm it. It matters most for getPrivateKey: if "" is not treated as "no specific wallet", the transfer could be signed with the wrong key. I also need to confirm that buildWeb3Client returns something assignable to signer and that it still offers encodeTransfer with the same parameter order.

The arithmetic must come out identical. subtractGas still builds a BigDecimal from gasAmount and multiplies it by highGasLimit. gasAmount has to stay a numeric string, and only create() sets it. If RealAppConfigRepository(null).gasPrice ever returned an empty string, BigDecimal would throw NumberFormatException. The balance check still compares ethToWei(amount) against the balance minus gas with a strict greater-than. The fee label still shows weiToEth of the same product. The signed transfer still passes defaultGasLimit as a BigInteger and highGasLimit converted with toBigInteger, in that order. The isAdded guard, the slider reset on error, and the slider listener being replaced on each balance emission stay as they are.

Other files need the same treatment: the wallet-connect view, the vote fragment and the transaction-signing fragment are changing together with this one. Any other caller of withContext, currentNetwork, buildSigner, AppLogger.instance, Toaster.helper or AppConstants.instance probably needs the same change, so I'll search the project for those names before calling it done.

For tests, first the module has to compile. Beyond that, a test should fix the balance check. With gas price 10 and a highGasLimit multiplier of 21000, 210000 wei is held back. An amount whose wei value exceeds that reduced balance should show insufficient_amount and hide the progress bar, and an amount at or below it should proceed. Another test should check that the signing path reads the key through getPrivateKey and passes the expected gas values to encodeTransfer. A third should check that a null sign result logs an error without proposing anything.